The task contacts screen still builds its search box from the shared base UI search layout and its binding, which the app is moving away from. Other screens, such as the recent-contacts search, now use the app's own search bar in the title area, so this screen is out of step and will stop compiling once the old layout and text helper go away. The screen should use the app's title search bar and keep its current behaviour. Pressing the keyboard search key runs a search. Typing refilters the list. The first back press clears a non-empty search, and only a back press on an empty search leaves the screen.

Right now `initView` wires the editor-action listener and a `TextWatcher` onto `mDataBind.idLayoutSearch.searchView`. The back handler checks `searchView.getString()` and clears the field with `setText("")`, and that in turn fires the watcher and refilters the list with an empty keyword. `handleSearchAction` takes the search binding, typed as the base UI `EditTextBinding`, and reads the keyword from `searchBinding.searchView`. All of this depends on the base UI include, its `searchView` id, and the basecore `getString` extension.

The need comes from the wider move to an app-level search title. In that layout the include is reached as `titleBar` and the field is `editText`, and the recent-contacts activity already follows this naming through `include.editText`. The basecore extension for reading an EditText's text is now `textString`. The old name was probably confusing next to `Context.getString`. I want this screen to use the same pieces as the others, not keep a private copy of the retired layout. A type alias or a leftover base binding would only leave two search layouts in the app.

The change is mostly mechanical. I swap the `EditTextBinding` import to the one generated in `com.belmemex.wnyg.databinding`, so the parameter type of `handleSearchAction` follows along. Each `idLayoutSearch.searchView` becomes `titleBar.editText`, and `getString()` becomes `textString()`. The logic does not change. The IME search action still calls `search(key)` with the trimmed text. The watcher still drives filtering. The back press still clears a non-empty search first and lets the fragment decide before the activity closes. Outside this file, I still need to check that `activity_task_contacts` includes the new search title under the id `titleBar`, so that `CommonTitleBindingBase` exposes it, and that the included layout's field id is `editText`.

A test should check three things. Typing text filters the contact list. The keyboard search action triggers a search with the trimmed keyword. With text in the field, one back press empties it and restores the full list without leaving the screen, and a second back press goes through the fragment's back handling as before.